Screens that obtain their view model through Hilt's compose helper, such as the AI planner tab or the timeline tab, cannot get one from the app component today. The component never tells Hilt which provider builds which view model. The key set it publishes uses short opaque strings instead of the view models' class names, so lookups by class name find nothing. Each Hilt-backed view model should resolve by its fully qualified class name to the provider that builds it, so these screens open with their view model instead of failing.

The component holds a run of ServiceFactory fields, indexed up to 21 for mainViewModelFactory. Hilt's view model factory needs two things: a key set naming every view model the component can make, and a map from those same names to providers. The key set lives in AnalyticsConfigProvider.buildConfig. It holds 22 entries whose keys are short strings like "b6.o" rather than class names. The component itself offers no provider map at all. As a result, hiltViewModel<TelroVelViewModel>() in TelroVelContent, and the new timeline screen, have nothing to resolve against.

I'll rewrite the key set so each entry is the view model's fully qualified class name. Then I'll override getHiltViewModelMap in AppComponent2 to map those same 22 names to the factories. The map will be in the same order as the key set, so entry n pairs with the factory at index n. The factory field names don't describe the view models they end up serving, so I'm relying on that index order and not on the names. Anyone checking it should check index against position. ServiceFactory probably isn't typed as Provider<ViewModel>, which is why I need the unchecked cast on the whole map rather than on each entry. I'll also override getHiltViewModelAssistedMap with an empty map, assuming none of these view models uses assisted injection. That's worth confirming. Both overrides need the interface the component implements to declare them, and that still needs a look. Adding the ViewModel import covers the type.

Because both places use plain strings, a renamed or moved view model silently breaks the lookup. A test should assert that the key set and the map's keys are identical. It should also check that each key names a class that exists. Finally, asking each provider for an instance should yield the class named by its key. That check is what catches a mis-ordered pairing.